In the save-scores shop order wizard, the contact-details page takes a phone number like 12812345678, even though no mobile number starts that way. Such an order can never be reached by phone. The page should refuse it with the toast "请输入正确的手机号" and stay on the same step.

Right now the shop test fills in the name, enters 13812345678, clicks next, and expects the "cfof" order page. Nothing in it proves that a bad number is stopped. The screen's check probably tests only length, or that the text starts with "1", so a number with a prefix no carrier issues still gets through. I'll tighten the check in the details screen so it accepts only real mobile prefixes. A stricter pattern of known prefixes fits better than a length check, because 128… has the right length but the wrong prefix. When the check fails, the screen shows the existing "请输入正确的手机号" toast and does not move on.

The test enters 12812345678 and clicks next. It then asserts on ShadowToast.getTextOfLatestToast(), which needs a new import. After that it keeps going with the valid number and expects the order page. That proves a failed check doesn't break the wizard: fixing the number lets it continue. The pattern must still accept 138….